The main window still depends on APIs that are not on every runtime the applet has to support: opening a file uses the newer NIO file helpers. Board windows and their handling on the desktop also differ from the rest of the program's look. The function description dialog uses a plain editor pane rather than the program's own HTML display. A right click on a left mode button should show that row's modes as tool buttons, not a text menu. Picking one should switch the mode, update the row's button and close the popup.

Right now `open(File)` reads the whole file through `Files.readAllBytes(file.toPath())` and decodes it as UTF-8. That is the only reason `java.nio.file.Files` is imported. The project already has `util.IO.file2byteArray`, which takes a path string, so I can read the bytes through it and drop the NIO import. I am not fully sure how that helper behaves when the path is missing or is a directory. It may return null or fail in a less clear way than the NIO call did. So I check `file.isFile()` first and throw a `FileNotFoundException` with the path. The surrounding try in `open` probably already deals with IO failures and returns false, but I need to check how its catch reports the error. The rest of `open` stays as it is: `lastPath`, `filepath` and the HTML/applet detection.

For the board windows, `newBoard` already installs `RalnoliaInternalFrameUI` and a custom gray `LineBorder`. The frame icon and the desktop's window handling are still the Swing defaults, so the frames don't quite match. I will give each new `JBoard` the program's own frame icon. When the content pane is built, before `desktopPane` is added in the center, I will install the program's own desktop manager on it. Setting the manager there, and not per frame, means every board added later is covered. Both classes need a check that they compile against the older runtime too.

The `FUNCTION_DESCRIPTION` handler builds a `JEditorPane` with HTML from `getHTMLHead()` and `pane.description(false, true)`, puts it in a scroll pane of 450 by 300 and shows it in a plain message dialog. I want the same rendering the rest of the program uses, so I will build the text with `JHtmlPane` and take its scroll pane, using the same 450 by 300 size. Its constructor may throw, so the block goes in a try. If something fails, no dialog appears, which is better than an exception escaping from the menu dispatch. The dialog title and message type stay the same.

The left tool bar changes along with this. Its right click built a `JPopupMenu` of `JMenuItem`s that called `ralnolia.setMode`. Now it puts a `JToolBarSet` for the row into the popup, and every button hides the popup when clicked. Changing the mode and renaming the row button must then happen through the set's own buttons. It is named after `b.getName()`, which probably makes this work, but I need to confirm that it updates the left button the way the test expects.

The window test should open the popup with a `BUTTON3` press on the circle button. It should find the popup in the frame's layered pane and click the second button of its tool bar. Then it should check that the board mode is `MODE_CIRCLE_RADIUS`, that the left button's name is `MODE_CIRCLE_RADIUS`, and that the popup is no longer showing. A test for opening a path that does not exist, expecting `open` to return false, would also be worth adding.